GetTaxisRequest and the other request classes build their BMessage results with bare integers such as 14, 7 or 29. This makes it hard to tell which handler a message is meant for. These codes should have readable names. Each message's meaning and value must stay the same.

Right now GetTaxisRequest returns new BMessage(14, ...) in all three outcomes. An empty JSON reply gets the default network error text. A result state of 0 refreshes the passenger profiles and sends a bare message. Any other state passes the server's error text along. The receiver has to know that 14 means "get taxis", and the same is true in the other requests, which use 5, 7, 10, 11, 21–24, 29 and 30. The comments in classes like PsgrSetDefaultTaxi even repeat the raw number.

I want named constants on BMessage itself, such as H_GET_TAXIS, H_CREATE_INVITE and H_BY_GPS, next to the type they describe, rather than a separate enum. An enum would mean touching the constructor and every consumer. Each constant must keep the exact integer it replaces, or handlers will stop matching. The switch statements on the receiving side probably also compare against raw numbers and need a look so they can use the same names. A simple test should assert each constant's value and that GetTaxisRequest still returns code H_GET_TAXIS in all three branches.